In the edit-profile screen, the names in the photo-handling code don't say what they hold. The crop-result callbacks call their file-path argument `imagePathN` in one place and `content` in the other. The Base64 avatar payload is called `bm`, which reads like a bitmap. Rename these so the code is easier to follow. Behaviour must not change.

In `onActivityResult`, the anonymous `CropImageUtil.OnResultListener` passes a file path to `cropPicture` from both callbacks. `takePhotoFinish` calls that parameter `imagePathN` and `selectPictureFinish` calls it `content`, yet both hold the same kind of value. I'll name both `path` so the two callbacks read the same and say what they carry. In the upload code, `bm` holds the Base64 string from `Base64Utils.bitmapToBase64(bitmap)` with each '+' replaced by "%2B". The name suggests a Bitmap, which is misleading right next to the real `bitmap`. I'll call it `image`, which matches the "img" form field it is sent as.

These are local names only. The anonymous class parameters can be renamed freely, because overriding depends on types and not on parameter names. The `bm` local is only used in the `addParam("img", ...)` call, so that one use has to change with it. The "+" escaping, the existing comment, and the request URL and params stay as they are. No behaviour changes, so a new test adds little. It is enough that the code compiles and that a crop-and-upload still sends the same "img" value.